When loading the notice list fails, the screen gets stuck: the pull-to-refresh or load-more spinner keeps spinning, and a failed later page seems to be skipped. A failed load should stop the spinner, leave the list as it is, and let the next load-more fetch the same page again.

The observer on `mViewModel.mldNotice` assumes every emission is a page result. It reads `data.getCurrent()` to decide whether to replace the adapter contents or append to them. The view model now posts null when a request fails. That makes this observer dereference null, and nothing stops the `srlData` refresh or load-more animation. The request's page index has probably already been moved forward before a load-more is sent. If so, a failure leaves it pointing past the page that never arrived, and the next load-more skips that page.

I am handling null at the top of the observer and returning early. I finish refresh or load-more only if the control is actually in that state. I step `request`'s page index back by one only when it is above 1, so a failed page-1 refresh cannot push it to 0. Another option is a separate error LiveData, but the sibling screens treat null as the failure signal, so I am matching them.

A test should pin down three things. A failed refresh stops the spinner and leaves the list unchanged. A failed load-more of page N makes the next load-more request page N again. A failed page 1 keeps the index at 1.